The Robolectric tests are hard to follow. Single tests wander beyond what their names promise, and every test class keeps its own copies of small helpers. The alerts test, for example, also opens the reminder list screen and checks its row. Each test should cover one journey with one purpose, and shared steps should live in one place.

The alerts test in AlertsTest posts the notification and checks that its content intent opens ExpenseRepeatingList with the "Cash" account. After that, it builds ExpenseReminderList with Robolectric and asserts that the listview holds one row, whose "title" is the due date followed by "Rent  1,200.00". That last check tests the reminder screen, not the alert. If that screen's formatting changes, the alert test fails for a reason its name does not explain. I am dropping that tail so the test ends at the notification and its intent. The ListView, Map and Robolectric imports then go unused, so they go too.

Coverage of the reminder list row should probably live in a test of its own. I still need to check that such a test exists before relying on it. The same cleanup applies elsewhere. The start, text and value helpers repeated in DebtLoanDepositTest move into a shared package-private helper class, where value takes the db adapter as a parameter, and HomeTest is trimmed to its single home-page journey.